The `getTimePicker` overloads in `PickerUtils` name their `Activity` parameter `content`, and the javadoc's `@param content` follows the same name. It is clearly meant to be the context the picker is built in. The name misleads anyone reading the signatures or IDE hints, and it looks like a typo for the usual Android `context`. Please give the parameter its intended name in every overload and in the documentation. Behaviour and signatures, including types, order and overload resolution, must stay exactly as they are, so existing callers keep compiling and working unchanged.

Today there are four public static `getTimePicker` overloads, each taking an `Activity content` as its first argument. Three of them build a start and end `Calendar` and delegate to the fullest overload. That overload takes `(Activity, OnTimeSelectListener, int isCurrentTime, Calendar, Calendar, boolean...)`, merges the caller's `types` flags over the defaults `{false, false, false, true, true, true}`, and hands `content` straight to `new TimePickerBuilder(content, onTimeSelectListener)`. The parameter plays no role except to be the context passed along. "content" is just a misspelling of "context", and the javadoc on the full overload repeats it in `@param content`.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility. Callers pass the argument positionally and never see the name. I could instead widen the type to `Context`, which is what `TimePickerBuilder` probably accepts. That would be a real API change, though, and it could create ambiguity between overloads, so it is not what's asked. I'll keep `Activity` and only fix the name.

Every place the identifier appears has to change together: the four parameter declarations, the three delegating calls that forward `content`, the builder construction, and the `@param` tag. If I miss one, the code won't compile, so the compiler catches any forwarding reference I overlook. The javadoc tag has no such check, and I need to update it by hand so docs and IDE hints show the new name. Nothing inside these methods already uses a local or field named `context`, so there is no shadowing risk. I should still look at the rest of the class for other methods with the same `content` typo. If any exist, fixing them too would keep the class consistent, but the request is about the time picker overloads.

The overloads themselves carry over exactly. The plain variant delegates with `0` and a range from now to ten years ahead. The `int currentTime` variant forwards its own value with the same range. The `long startTimestamp, long endTimestamp` variant builds calendars from the epoch milliseconds and always passes `1`. Each keeps its argument order and constants. The `types` merge and the builder chain (`setType`, cancel text "取消", submit text "确定", and so on) are untouched.

Since behaviour doesn't change, no new test is really required beyond the project compiling. If there are existing tests or call sites for these helpers, they should keep passing without edits. A light check is that each overload still returns a non-null `TimePickerView` for a given activity. Another is that the long-timestamp overload still enforces the supplied range. Both pin down that the rename didn't accidentally reorder or drop an argument in the forwarding calls.